The launch activity configures the default toast position with the bare number 17. A reader cannot tell this means centered without looking it up. It should state its intent by name, so the toast setup is readable and easy to change.

In initParam, LaunchAt gets the default ToastUtils maker. It calls setGravity(17, 0, 0), then sets the background and text colors. The value 17 is Android's centered gravity, meaning horizontal center combined with vertical center. As a literal it reads like an arbitrary offset. The same cleanup is underway in H5WakUPActivity, where the raw intent flag numbers become the named Intent constants. Using the named constant here keeps the two files consistent.

I'll import android.view.Gravity and pass Gravity.CENTER. The value is identical, so toasts still appear centered with zero x and y offsets, and the color calls stay as they are. I could have built the value by combining CENTER_HORIZONTAL and CENTER_VERTICAL, but CENTER is the single constant that means exactly this. Nothing else should need to change. A test only needs to check that the default maker's gravity is still 17 and the offsets are zero.